On the landing screen, if the user picks a filter category while the previous category's jobs are still loading, the old answer can still arrive. It lands in the freshly reset list as page 0 and shows jobs that don't belong to the new category. Switching filters quickly should leave only the chosen category's jobs in the list. A late answer from an earlier selection should never appear.

Today, the paging fetch in LandingViewModel calls apiService.fetchJobsWithParams(...).execute and reduces the result into state. It sets loadMore, nextPage and the items from whatever comes back. fetchJobsFromStart and clearAndFetchJobs reset nextPage to 0 and start again, but nothing stops the request already in flight. When a category change resets the state and the old request finishes afterwards, its reducer runs against the reset state. That state has nextPage 0, so the old category's page is taken as the new first page. Filtering the answer by comparing params would need extra bookkeeping in state. The simpler route is to keep the Disposable returned by execute in a fetchJobsDisposable field. Both restart paths dispose it before they call setState, so the stale reducer never runs.

Disposing a null or already-finished request is harmless, so this works with no fetch pending. The field is overwritten on every page fetch, so only the latest request is tracked. That is enough, because any earlier page should be done or superseded by then. I should probably check whether the cache-load path starts its own fetch that also needs tracking.

A test should start loading one category and hold the server so that page stays Loading. It then switches to another category and waits for Success. After a short wait, it asserts that no job posted for the first category shows up in allItems.